The large event-tickets card text view cannot get its dependencies injected, because the shared day-of-event view injector only handles the ticket MSV. That view needs injection too. The injector is also public API it shouldn't be, and Java callers need a convenient way to reach it from a Context.

Today DayOfEventUiViewInjector is a public interface with one inject method, for EventTicketMsv. The public top-level getViewInjector(context) returns whatever getViewComponent(context) yields as that type. EventTicketsLargeCardTextView has no entry point, so it cannot be injected the same way. I add an inject(view: EventTicketsLargeCardTextView) overload. That means the SDK's registered view component, which probably implements this interface, must gain the matching method. I'll check that in the dagger component. Nothing outside the module should depend on the injector, so the interface and function become internal. Any existing external caller needs a look.

For ergonomics I add a Context.getViewInjector() extension that delegates to the existing function. Its JVM signature would match the top-level one: a static getViewInjector(Context) in the same file class. So it needs @JvmName("viewInjectorOf") to avoid the clash. A test should confirm that the large card text view receives its injected members when built with a context whose view component is registered.